The new chat screen needs to start a hold-to-talk recording for the conversation it is showing. Today the voice entry point takes only a raw conversation name, so each caller must know to pass the chat's name. Callers should be able to arm a recording from the chat they have in hand.

PrincipalVoice already has `start(api, …)`, which gives a medium haptic and calls `Recorder.start(Purpose.RECORD)`. It is keyed by a conversation name, and `stop()` ends the hold. The chat UI being built works with `PrincipalChat` objects, probably in a lazy list of chats. Making each press handler reach into `chat.name` and call `start` directly is easy to get wrong and spreads that knowledge across the UI.

I'll add a thin overload-style helper, `record(api, chat)`, that just forwards to `start(api, chat.name)`. It needs the `PrincipalChat` import. I won't change `start`'s signature, because other callers probably still pass a bare name. Since `record` only delegates, haptics, recorder purpose and the claim/deliver handoff all stay as they are. A test should check that `record` arms the same hold as `start` with the chat's name, so the take is delivered to the right conversation.